The per-question array of "答案解析" text views in the listening answer screen has the unclear name `ib`, which reads like an image button and hides its purpose. Give the array a name that says it toggles each question's explanation, so the click handling and scroll math are easier to follow.

In TPOListenDaan, `ib` is a public static TextView array. Each entry shows "答案解析" with an open or close drawable, and clicking it shows or hides `tvdaan[j]`. The name suggests an ImageButton and says nothing about the analysis toggle. I am renaming it to `analysisToggle` everywhere it is declared, allocated, styled, added to the layout, wired to the click listener and compared in `onClick`. This is a rename only, so no behaviour should change.

Because the field is public and static, other classes reach it directly. TPOListening adds its measured height inside the loop that sums heights up to `position_title` to find the scroll offset, so that reference has to change too. The test that calls `performClick()` on it and then checks that `tvdaan[1]` is VISIBLE must be updated as well. I will search the project for any other `TPOListenDaan.ib` use. The existing test should keep passing unchanged apart from the new name, which pins down that the toggle still opens the explanation.